The REST request callbacks are split across several interfaces: `ApiCallback` for most loaders, and a separate build-info callback for the product build info request. Every activity that loads products, variants or ship estimates depends on whichever one applies. We want a single generic result callback used by all `RestRequests` loaders, so callers follow one pattern and adding new requests stays simple.

In this grid activity, the batch fetch queues `RestRequests.loadAllProducts` and `RestRequests.loadProductVariants` on `apiBatch`. Each call passes an anonymous `ApiCallback<T>` whose `onResult` stores the product found by `Product.findById` and the variants list. The other activities follow the same pattern: the sticker book types, sticker book, steps list, throw pillow, acrylic blocks and product details screens, the last also for `loadShipPriceEstimate`. The sticker book screen also imports a separate `BuildInfoCallback`. So there is more than one callback shape for what is the same idea, a typed result handed back to the caller.

Java has no type aliases, and keeping `ApiCallback` next to a new type would only add a third shape. So I am switching every call site to one `RequestCallback<T>` that keeps the same `onResult(T)` method. The anonymous classes then need only their type and import changed, and their bodies stay the same. `RestRequests` probably needs its loader signatures updated to match, and the build-info loader needs a look too. The check that matters is that everything compiles and that each batch still fills `product` and `variants` before `BatchFetchCallback` runs.